When a job submission fails, either from a network error or because the server's reply is not valid JSON, the app stays silent. Users never learn the submission did not go through and cannot retry. Both failures should reach the screen as a short "submission failed, please retry" message.

Right now JobSubmitModel enqueues the OkHttp call. Its onFailure is empty, so a network error is simply dropped. When the response body fails to parse, the JsonParseException/IllegalStateException catch only logs with Log.e and returns. In both cases the listener is never called, so the presenter and activity can't tell a failure from a request that is still pending. I'm adding a failure() callback to the model's listener and calling it in both places, keeping the early return after logging. I chose a callback rather than reusing the success path with a null or sentinel value, so callers don't have to inspect the payload.

The listener interfaces need the new method. JobSubmitPresenter forwards it, null-checking jobSubmitPresenterLisnner just as it does for success. NDOnlineTextActivity shows a Toast. OkHttp callbacks arrive off the main thread, so the Toast must be posted with runOnUiThread. Any other implementers of these interfaces probably need a look. Tests should check that failure() fires exactly once on an IO failure and on a malformed body, and that success is not called afterwards.